Sync status reports in the POP/IMAP sync adapter pass bare integers (0 for success, 2 for failure) to the status builder. Readers must guess what those numbers mean, and the same values are scattered across other services. Replace them with named status values so the reported state is readable and consistent.

Right now the sync adapter's mailbox sync calls `EmailServiceStatus.syncMailStatus` with a `SyncMailStatus.Builder` built from the literal 0 after a successful `ImapService.synchronizeMailboxSynchronous`. On a `MessagingException` it uses 2 and attaches `e.getExceptionType()` as the error detail. Elsewhere, 1 means in-progress and -1 is passed where no code applies. The meaning lives only in the reader's head, so a typo such as 1 for 2 would compile silently and misreport state. I'll use the named `EmailServiceStatus.SUCCESS` and `EmailServiceStatus.FAIL` values, since the status class is the natural owner. Adding private constants per service would only duplicate them.

Behavior must not change. The named values have to equal the old integers, because observers probably compare against the raw numbers. That equality is what I should check, not new logic. I'll apply the same replacement across Pop3Service, ImapService and EmailServiceStub so nothing mixes literals and names. I'll keep the error codes as-is, 37, 1 and the exception types, since those are detail codes rather than states.